Calls that open the "LatestConfig" shared preferences pass a bare 0 as the mode. That makes the intent unclear, and lint or a reviewer may flag it. The code should plainly state that this preference file is private to the app. Stored behaviour must stay the same.

In NavigationActivity, onCreate gets the "LatestConfig" preferences with getSharedPreferences("LatestConfig", 0) and uses them to decide whether to show the tutorial. If there are profiles and KEY_TUTORIAL_SHOWN is not yet set, it commits that flag as true. MainActivity opens the same file the same way in two places: when it sets IsLogin to true after login, and when it sets IsLogin to false and removes PROPERTY_REG_ID on logout. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The fix is for readability and to satisfy checks that expect a named mode.

I am using the named constant rather than a helper or a shared field for the file name because the job is only to make the mode explicit. This file needs an import of android.content.Context. MainActivity passes a bare 0 as well, so it also needs Context.MODE_PRIVATE and that import; I should confirm it. Any other "LatestConfig" callers elsewhere probably need the same edit and still need a look. Since the value is identical, a test can only pin down that the tutorial flag and IsLogin still persist and read back as before.